The ticket list crashes, or the row fails to bind, when a ticket is missing one of the two coordinates named by an "a&b" field code. This can happen with an absent extension-map key or a null property. Such a ticket should still show its other fields, with the distance simply left empty. The same fix is needed in every list and screen that shows these coordinate pairs.

In getMapValueString and its reflection-based counterpart, the two looked-up values are cast with (double). For a plain Object, that casts to Double and then unboxes. A missing map key or null property therefore throws NullPointerException before getShowValue ever runs. The boxing back into a Double[] is pointless anyway. If I cast to (Double) instead, a null passes through into the array, and getShowValue gets the chance to leave the distance empty. I need to confirm that getShowValue really checks both elements for null before using them. If it doesn't, that check has to be added there. I won't guard at the call site, because getShowValue is the one place that decides what a distance looks like.

The other adapters use ((Double) x).doubleValue() or (double), which fail in the same way. So do VoiceCallActivity and the other callers, and they should all get the same cast so the behaviour is consistent. The doc comments that say both values must be present need updating. A non-Double value, such as an Integer, still throws ClassCastException, and codes after the second are still ignored. A test should pin down three things. A ticket with one coordinate null or absent renders without throwing and with an empty distance. A ticket with both Doubles renders exactly as before. This should hold for both the map path and the reflection path.